Across the app's activities, many calls to findViewById are wrapped in casts that do nothing. These include (View) casts on a result that is already a View, and a List<Map<String, String>> cast on the airport and airline lists passed to SimpleAdapter in TrackFlight. These casts clutter the code and produce redundant-cast warnings that bury the warnings that matter. Redundant casts should be cleaned up throughout, including the airport options screen, with no change in behavior. This makes the code easier to read and the build output quieter.

In AirportOptions, the arrivals, departures, current weather, seven-day forecast, directions and cancel views are each fetched with findViewById and cast to View. Each is then hidden, shown or given a click listener. findViewById already returns View, so the cast adds nothing and only triggers a redundant-cast warning. The same pattern appears in MyTrips, TrackFlight, AirportDelays and SingleFlight. In TrackFlight there is also a cast to List<Map<String, String>> on mAirportsList and mAirlinesList before they go to SimpleAdapter. That cast is probably unneeded because the fields are likely already declared with a type that fits the adapter's parameter, but I need to check the declarations before I drop it.

I am only dropping casts whose target type already matches the value's static type. Casts to narrower types, such as TextView, Button, ImageView and SlashDashAutoCompleteTextView, are real downcasts and stay as they are. I considered suppressing the warning instead, but that hides the noise without removing the cause. For the generic list cast, the edge case is whether the field's declared type is some wider type. If it is, removing the cast would break compilation or add an unchecked warning, so I will confirm the field types first.

The work is limited to these declarations. Listeners, visibility logic and intents stay exactly as they are, and no runtime behavior changes. Other files probably have the same pattern and should get the same sweep. No new test is needed beyond a clean compile with the redundant-cast warnings gone. Existing screens should still behave the same, for example arrivals and departures shown only when hasFIDS is true.